The life-index screen and the code it depends on use names that say nothing or mislead. The air-rank row type carries a stray "2" suffix, error callbacks take a parameter called "str", and the rank counter in the air-rank loop is called "i2". The weather parser labels the weather-description column as a high temperature and the range column as a low temperature. It also names the rank and city columns "name" and "score". I want these renamed to say what they hold, with no change in behaviour, so the next person reading this code is not misled.

In the fragment, onWeatherError and onAirRankError each take a nullable string and show it as a short toast through requireContext. The air-rank binding takes at most ten entries and builds AirRankAdapter.AirRankData2 rows. The loop's next value, i2, is both the 1-based rank written into each row and the new value of i. AirRankData2 is the only row type the adapter holds: its items field, onBindViewHolder and submitList all use it. The "2" suffix says nothing, and i2 hides that the number is the rank. So I rename the class to AirRankData everywhere in the adapter, including equals, and name the counter rank. I don't rename the loop index i, because the throwIndexOverflow guard reads it, and I leave the take and regex logic alone.

I could add comments and leave the names as they are, but comments drift, while names travel with every call site. The renames are pure identifier changes, so ordering, the ten-entry cap, the digit stripping and the null checks in the error handlers all stay as they are. The row class's constructor order (rank, city, aqi, level) does not change, so the fragment's call only needs the new type name.

Other files carry the same kind of naming noise. In the weather parser, childDivs 3 and 4 feed the second and third arguments of Weather7Day. Calling them high and low temperatures is wrong, since they are the weather text and the temperature range. The second tip list is probably tomorrow's tips. The air-rank comment that says "name or score" should say "rank or city". The scenic picker still has str, function1 and viewGroup parameters. Any other references to AirRankData2 in the project need a look so the build stays clean. The existing behaviour is what a test should hold fixed: for more than ten entries, the submitted list has exactly ten rows ranked 1 to 10, and the level has its digits removed and is trimmed. A null error message shows no toast.